When synchronization fails while several BTA requests are pending, the failure alert should list every pending request exactly once. Today it does not do this reliably, so the user cannot tell from the alert how many requests failed to sync.

The current test saves a single trip with saveBtaRequests while the network is down, then stops the backend and synchronizes. That only proves one failure line follows the "Sync Operation Failed For These Reasons" header. It never covers requests that are both added through addBtaRequests and saved, which is how several pending requests build up. My guess is that the failure collection mixes the in-memory list with the persisted requests. That could double-count some entries or lose others. I still need to check how synchronize gathers failures.

I will fix the collection in the service so each pending request contributes one failure reason. I will not dedupe the message text in the alert, because unsynced requests all read "BTA # null", and deduping by text would merge genuinely distinct requests. The test builds two requests, adds each at index 0, saves each, and then expects the header followed by two identical failure lines. A contains check would not catch a third duplicate line, so a stricter assertion may be worth adding.